Rotating the device while a route's action sheet is open crashes the app, or leaves a broken sheet. The same happens with several other dialogs that get their data and callbacks through the constructor. After a rotation these dialogs should simply be gone. The user reopens one if needed, and the app keeps running.

RouteActionDialog takes its RouteActionDialogListener as a required constructor argument. The route id and metadata flags are set as properties before it is shown. On a configuration change, the FragmentManager rebuilds the fragment through a no-argument constructor. A required listener makes that impossible, and even if it succeeded, the listener and routeDBID would be lost. I could move the data into arguments and have the host reattach the listener. Carrying a live callback across recreation is awkward, though, and reopening the sheet is cheap. Instead I give the listener a null default. In onCreate I dismiss whenever savedInstanceState is non-null, because that only happens on recreation.

The info, sync and delete click handlers then need null-safe calls on the listener. In practice they shouldn't fire after the dismiss. The other constructor-fed dialogs (TimerListDialog, InputDialog, ReadRFIDDialog, SelectProductDialog) get the same defaults and dismiss. A test should open the option sheet from the route list, recreate the activity, and assert that no fragment is left under the "dialog" tag.